On the transcript page, if the recording's details never load, tapping share and choosing to export the audio doesn't work properly. This happens when the recording was deleted for good on another phone, so the details request fails. The export flow should still show its first dialog, stating what the download will cost on mobile data, using the size already known from the home list row. Users on mobile data need that cost before they confirm, even when the page couldn't fetch the rest of the details.

In AudioDetailActivity, the export option's click handler builds both the first dialog's message and the confirmation tip. Off Wi-Fi, each one puts recordBean.getFileSizeStr() between the prefix and suffix strings. recordBean is only filled once the details request comes back. If the request is still pending, or fails because the recording is gone on the server, recordBean is null and that handler probably throws before any dialog appears. The page already holds recordInfo from the list row, and it has a file size too. So I'll work out one fileSizeStr up front: recordBean's when it exists, otherwise recordInfo's. Both messages then use it. That is narrower than disabling the share button until details load, and it keeps the cost shown in the case that matters. On Wi-Fi the size is not used, so that path is unaffected.

For the test, DownloadShareTest's openTranscript both taps the transcribed row and builds the page, then waits for recordBean. I'll split the tapping part out into tapTranscribedRow so a new test can step in before the page is built. That test deletes the record and then empties it from the recycle bin through the stub user. It builds the page and waits only until the audio info request has gone out, since recordBean will never arrive. Then it clicks ivShare and share_layout3 and checks that the latest dialog contains the data-cost prefix, record.getFileSizeStr() and the suffix. This assumes the test environment reports no Wi-Fi, as the data-tip path needs. That probably holds for the existing export tests, but I should confirm it.